MemoryUsageView.formatMemory returns its number text and unit as a pair type of its own rather than Kotlin's standard pair. That keeps it out of step with the Kotlin code and map helpers that work with kotlin.Pair. It should return a standard Kotlin pair, with the same values as now.

Today formatMemory turns a byte count into megabytes. From 1024 MB upward it formats the value in GB with "#.##". Below that it casts the MB value to an int and formats it, so the result is always whole. It wraps the text and "GB" or "MB" in a StringPair. The Kotlin side is moving StringPair to a typealias for Pair<String, Any?>. Java cannot see a Kotlin typealias, so this file has to name kotlin.Pair directly. I will use a raw Pair to match how the new MapUtils helpers take Pair varargs.

The formatting logic and the values stay as they are. Only the wrapper type changes. Callers of formatMemory probably read the fields by StringPair's accessor names, so they still need a look. With kotlin.Pair they would use getFirst and getSecond, or component1 and component2 from Kotlin. A test should pin two cases. First, 1,610,612,736 bytes gives a Pair with first "1.5" and second "GB". Second, about 99.7 MB gives "99" and "MB". Both should confirm the result is a kotlin.Pair.